The plotting canvas that draws M versus PHI is littered with explicit (double) casts in its pixel-mapping, grid and label code. In every spot the other operand is already a double, so the casts add nothing and make long formulas harder to read, and they may be flagged as redundant. Please strip these unnecessary casts throughout the point mapping, regression-line endpoints, axis tick spacing and tick labels. The plot must look exactly as it does now: same pixel positions, same tick spacing, same rounded labels.

The canvas converts data values to screen pixels in several places. It maps each point linearly or on log10 onto iWidth or iHeight, works out the two endpoints of the fitted line from m and b, spaces major and minor grid lines through iCycleInc, and rounds tick labels to three decimals. Nearly every one of these expressions begins with (double)iWidth, (double)iHeight, (double)i, (double)iCycleInc or (double)iCycles. A (double) cast also sits in front of Math.round in the label code.

What I want is less noise with behaviour left alone. Each cast can only go where Java's binary numeric promotion already produces a double. Multiplication is evaluated left to right, so iWidth * ( stPlot.dX[i] - stPlot.dXMinimum ) needs its right operand to be double already. By the naming these fields are doubles: stPlot.dX, dXMinimum, dXMaximum, dXIncrement and the Y counterparts. Still, I should confirm their declarations before relying on that. If any were an int, dropping the cast would quietly turn a later division into integer division and shift pixels. The log cases are safe without checking, since Math.log returns double. Expressions such as iCycleInc * Math.log(j) and the decade-minimum terms built from dXPlot and dYPlot are doubles throughout. For the labels, Math.round(double) returns a long, and a long divided by 1000.0 is already a double, so that cast does nothing either. iCycles * 10.0 promotes through the 10.0 literal.

I am deliberately keeping the outer (int)( ... ) truncations. They do real work, because they decide which pixel a value lands on. They also define the current rounding behaviour that the comment about the 5-pixel allowance depends on. Rewriting the formulas, for example to factor out the repeated log10 computations or to switch to Math.round for pixels, would be a tidier cleanup. But it would change output by a pixel here and there, and that is outside what this is meant to be. This pass only removes casts.

The edge cases are the existing ones, and they stay as they are. Zero-width ranges, a non-positive increment that stalls the tick loop, and log of non-positive values are all unaffected by removing the casts. The int-times-double products cannot overflow differently, because the int operand is widened before the multiply either way. Integer overflow would only be a concern in an int-by-int product, and none of the touched expressions is one.

Nothing outside this file should need to change. The method signatures and fields stay the same, and the edit stays inside arithmetic expressions. Apart from checking the stPlot field types, I should scan the file for any remaining cast whose removal would not be type-neutral and leave it in place.

A test should pin the numbers the comments already document. With dXMinimum 0, dXMaximum 10 and iWidth 700, an X of 2.5 maps 175 pixels in from iXBegin. With iHeight 500 and iYBegin 60, dYMaximum lands at y = 60 and dYMinimum at y = 560. With dXIncrement 2 over a range of 10, majors fall 140 pixels apart and minors 28. A label value should round to three decimals and print as a double string, not a long. Comparing computed iX and iY arrays and tick positions for a fixed plot setup, before and after, would catch any accidental integer division.